The app uses several event buses that do the same job: AppBus with @OnBusEvent, EventBusHelper with @EventSubscribe, EventBusUtils, and one with an unclearly named annotation. Events posted through one may never reach subscribers registered on another. The sell order list should take order-change events from the detail screen through one shared bus used across the app.

Right now the sell order list fragment marks c2COrderChangeEvent with @OnBusEvent and imports AppBus. The detail activity posts SellerBuyerOrderEvent through AppBus.post after a cancel, confirm, place or pay, and its comment says the event reaches c2COrderChangeEvent both there and in the list. Other screens post and subscribe through other helpers: PdfViewActivity uses EventBusHelper with @EventSubscribe, PdfPresenter uses EventBusUtils with an annotation whose name is unclear. With several buses, a subscriber's annotation and the poster's bus must match, which is easy to get wrong. I am moving everything to one EventBus class with a single @Subscribe annotation, retained at runtime and placed on one-parameter methods. In this fragment the only change is the annotation and the imports.

The edge case is timing. The detail activity and the list must switch in the same change. If only one side moves, the list stops updating after an order changes. The fragment's register and unregister calls still need checking against the new EventBus. A test should post SellerBuyerOrderEvent with a non-null sellerOrder through EventBus and check that the list's matching row updates.